Several screen tests each carry their own small copies of the same Robolectric helpers. These cover clicking a view and letting the main looper run, pressing OK on the latest dialog, setting a date picker and confirming it, and choosing an item from a button's list dialog. The copies drift apart. One test's list picker reports the names offered and another's does not, and some tests inline the click-then-idle pair instead of using a helper. The shared base test class should offer these steps once, so every screen test drives dialogs the same way and new tests don't copy them again.

Today the abstract ScreenTest only idles the main looper in its @After settle method and in open(), both by calling shadowOf(Looper.getMainLooper()).idle() directly. Subclasses fill the gap on their own. CreateCircularMainFragmentTest has static click, confirm and a date picker helper hard-wired to December 2026. AssignedTaskListFragmentTest has its own click and confirms a DatePickerDialog by hand. CreateAssignmentMainFragmentTest has a private idle. CreateAttendanceFragmentTest and LeaveFragment_OldTest each have a pick helper, and only the attendance one collects the offered names.

I'll pull these into ScreenTest as protected static helpers: idle, click(View), confirm, pickDate(year, month0, day) and pick(View, index). Static matters because some subclasses call them from their own static helpers. pickDate takes a full date with a zero-based month rather than keeping a December-only variant, because the assignment test uses 2027 with varying months. The new pick keeps the richer attendance behaviour. It remembers the previous latest dialog, clicks, waits until a different dialog appears (the list may load asynchronously), reads every item off the AlertDialog's ListView into a semicolon-joined string, performs the item click, idles, and returns the names. Callers that ignore the result lose nothing. settle and open both call idle so there is a single path.

Subclasses then need trimming. Their duplicate helpers go, and the int-id overloads in the attendance test just delegate. LeaveFragment_OldTest's private pick would clash with the inherited one and has to be removed, while its generic dialog helper can simply click the positive button. Unused imports go as well, and other screen tests probably deserve a check for leftovers. One thing to watch is that confirm casts the latest dialog to AlertDialog, which holds for DatePickerDialog. No new test is needed. The existing screen tests must pass unchanged, which shows the shared helpers behave as the copies did, including the names string the attendance test asserts on.